The flight screen never shows its countdown popups. When the drone starts a low-battery return, the popup with the seconds left and a Return button should appear, and it should be marked critical on the second (critical) low-battery return. The forced-landing, landing-method choice and dive-return countdowns also never show. The drone reports all of these in its state packet, but the app ignores them, so they stay at zero. The pilot gets no warning and no chance to act before the drone acts by itself. These countdowns and the second-return state should come from the drone's data.

Today DroneState's parse reads the flags, flight mode and the two-byte moreFlags from the first bytes. The return flag, low-power mode and remaining use count are read lazily from bytes 5 and 6 through rawBit and raw. The countdown fields and the second-return flag are plain fields. The comment above them says nothing fills them, so they stay false or 0. Every observer downstream sees no countdown at all. That is why the low-battery popup never opens. The forced-landing, landing-method and dive-return prompts never open either.

The fix belongs in parse. I'll take secondReturn from bit 4 of byte 5 with rawBit, which already checks the size. I'll read bytes 7 to 10 as unsigned values into the low-battery, forced-landing, landing-method and descending-return countdown fields. I'll read those four together only when length > 10, so a shorter packet can't index past the end. With a shorter packet they stay as they were, which is 0 on a fresh instance. Whether a DroneState is ever reused across packets, which would keep stale values, is probably worth a look. I'll also update the byte-5/6 doc comment and the field comment, which would otherwise still claim nothing is parsed.

Parsing alone isn't enough. FlightDataHandler has to pass each state to the view model. There, one update sets the low-battery seconds and splits low versus critical battery on the second-return flag. It also sets the other three countdowns. Each LiveData should change only when its value actually differs, so the popups open and close once instead of on every packet. The view model's returnCountdown currently serves the low-battery seconds, but the landing-method dialog uses it. It needs its own value so the two countdowns don't overwrite each other. A test should pin the full path. A simulated drone with a low-battery countdown of 10 while flying should open the low-battery popup, whose button reads the Return label with "(10s)". Clicking it should send the return action and close the popup.